The onboarding screen refers to library and project types through unclear short names. The base activity comes in as `base.BaseActivity`, the pager listener is `ViewPager2.e_2` with a method `c`, and the native ad type is `app.ads.render.f10`. This makes the code hard to read, and it drifts from the rest of the app, which is moving to the real ViewPager2, Fragment and Google Mobile Ads APIs. The onboarding screen should use those real names while behaving exactly as it does now.

OnboardingActivity extends a BaseActivity imported from a top-level `base` package. It hooks the pager with `binding.pager.a(new ViewPager2.e_2() { c(int) })`, where `c` hides the bottom bar and indicator when the position is 2 and shows them otherwise. `populateNativeAd` takes an `f10`. The other screens are being moved to the standard names: MainActivity, PageChangeListener, NativeAdFragment and NativeAdLoadedListener2. That means `app.base.BaseActivity`, `registerOnPageChangeCallback` with `OnPageChangeCallback.onPageSelected`, and `com.google.android.gms.ads.nativead.NativeAd`. If this file stays on the old names, it probably won't compile against the renamed base class and ad type. I am only renaming here, not rewriting logic: the position check and the population of the ad views stay as they are.

I'm keeping the parameter name `f10b` in `populateNativeAd` to keep the change small, even though it's ugly. I still need to check two things. First, that `e10`, `er` and `r8.w3_2`, which stay imported, still resolve. Second, that whoever calls `populateNativeAd` now passes a real `NativeAd`. The `onPageSelected` override must be public and non-static to actually override the callback. A quick test should swipe to page 2 and confirm the bottom bar and indicator are gone, then swipe away and confirm they come back. It should also check that a loaded native ad still binds to the onboarding layout.